On the subject detail screen (my own posts), three things go wrong. After a comment is sent or dismissed, the bottom action bar vanishes. A "like amount" control, once hidden, never comes back when more likes arrive. The screen crashes when a post has no photos. The bar should stay reachable, the control should reflect the current like count, and photo-less posts should open normally.

Three separate defects sit in this activity. In the handler that clears and closes the comment input, `comment_layout` is hidden and `dynamic_bottom_layout` is also set to GONE. That leaves the user with no bottom bar once commenting ends. It should go back to VISIBLE, since the comment layout was only covering it. In the likes rendering, `like_amount` is set to GONE when `rounImgArray.length` exceeds `nearDynamicLikes.size()`, but nothing ever sets it back. A later refresh with enough likers probably still shows it hidden. I'll add the else branch that makes it VISIBLE, and the sibling DynamicDetailByMeActivity gets the same fix. Finally, `picture = photo.get(0)` throws on an empty photo list, so I'll assign null when `getPhotos()` is empty.

Code that uses `picture` for sharing probably needs a check that it handles null. I haven't verified whether `getPhotos()` can itself return null; that needs a look. Tests should cover three things. The bottom bar is visible after a comment closes. The like control toggles correctly across refreshes with fewer and then enough likers. A post with zero photos loads without a crash.